The image viewer's model keeps its "image is loading" state under a name about fixed sizing. That confuses anyone reading or changing the loading logic. Rename the field and its getter and setter to say plainly that they track whether an image is loading. Behaviour stays the same.

ImageViewModel holds a boolean usesFixedSize with setUsesFixedSize and isUsesFixedSize. In ImageViewPresenter, setLoading passes its argument to setUsesFixedSize, and isLoading returns isUsesFixedSize. So this flag is the loading state, and the name describes something unrelated. I'm renaming the field to imageLoading and the accessors to setImageLoading and isImageLoading, so the model reads the same way the presenter already does. I considered keeping the old methods as deprecated delegates, but that would leave the misleading name around. Renaming outright is cleaner.

The default stays false and nothing else about the flag changes. This is a pure rename. I still need to search the project for other callers of setUsesFixedSize or isUsesFixedSize, for example views or tests. Anything that really wanted a fixed-size meaning would need a look.

A test should check that after presenter.setLoading(true), isLoading returns true, and that after setLoading(false), it returns false. It should also check that a fresh model reports false.